Opening the details screen for an older door whose record has no create time crashes the screen before any field is filled in. These doors are still in use, and an admin who taps to see the details of one should get the page, not a crash. The page should show as usual, with the add time left blank when the create time is missing. A door whose type is missing should show as the V2.0 device type rather than failing. The MAC address and other fields should keep showing as they do today.

In the details activity I read every field from mDoorAccessDTO into locals before setting any text. The create time is read as mDoorAccessDTO.getCreateTime().getTime() into a primitive long. When the DTO has no create time this throws a NullPointerException right there, before mTvDeviceName or anything else is set. The door type is likewise stored in a primitive byte, which unboxes whatever getDoorType returns. If that getter can hand back null, which is likely for the same older records, this line would throw as well.

I could wrap the whole block in a try/catch, or fall back to some default timestamp such as zero. But catching would still leave the screen unfilled. A fake date would show an add time that is wrong, where no value is closer to the truth. The code already shows null strings as empty text, so I keep to that. I hold the create time as a nullable Long and set mTvAddTime to "" when it is null, and only otherwise pass it through DateUtils.changLong2Date and changeDate2StringDetail.

For the door type I hold a nullable Byte and check it for null before comparing against the ZLACLINK_WIFI and ZLACLINK_NOWIFI codes. A missing type then falls into the else branch and shows "左邻门禁V2.0". That matches the rule that every type other than the two ZLACLINK ones shows as V2.0. I update the comment to say "or none" too. The comparison against getCode() with a Byte on the left still unboxes, but only after the null check. ownerType is still read as a primitive byte; I leave it alone here, though it may deserve a look later.

A test should open the details screen for an old door whose DTO lacks a create time. It can go from AclinkMsgActivity by tapping layout_show_details and then starting AclinkDetailsMsgActivity from the intent that was started. It should assert that tv_mac_address still shows the hardware id and that tv_add_time is empty text.